The hashtag list fragment, the stamp screens and the QR code dialog all drive their cursor loaders through short, meaningless names: an interface called e0.a_2, callbacks called q0, R1 and t1, and calls like e0.b(this).c(i). Nobody reading or changing these screens can tell which method creates a loader, which receives the cursor, or whether a loader gets started or restarted. The loader handling should read as the standard support-library loader API, with the usual callback and manager method names. The hashtag stages and their ordering must keep working exactly as they do today.

Today HashtagListFragment extends e_2 and implements e0.a_2. It loads in four stages: projects (1), bookings (2), tasks (3) and subtasks (4). q0 builds a cursor loader (a.b.f.b.c_2) for each of ids 1 to 4 and returns null for any other id. R1 receives the finished cursor and switches on loader.a_5. t1 is an empty reset hook. initLoader(i) checks w(). It then asks e0.b(this).c(i) for an existing loader. If that is null or loader.f is true, it calls d(i, null, this). Otherwise it calls e(i, null, this). The comments and the code do this job, but only someone who already knows what each letter means can follow it.

The cause is that the names carry no meaning. From how they are used, e0.a_2 behaves like LoaderManager.LoaderCallbacks. q0, R1 and t1 line up with onCreateLoader, onLoadFinished and onLoaderReset. e0.b(this) acts as the manager lookup, and c, d and e act as getLoader, initLoader and restartLoader. a.b.f.b.e_2 is the Loader type, c_2 is CursorLoader, a_5 is getId() and f is isReset(). The plan is to implement android.support.v4.app.LoaderManager.LoaderCallbacks directly and to use LoaderManager.getInstance(this), Loader and CursorLoader from the support library. The wrapper names drop out of this file.

I could leave the wrappers and only rename the methods inside this class. That does not work, because the callback names are fixed by whichever interface the class implements, so the interface itself has to change. Going to the real support types also ties the init-or-restart decision to the documented getLoader, isReset, initLoader and restartLoader semantics. I keep the raw LoaderCallbacks type as the interface currently used. onLoadFinished therefore keeps taking Object and casting to Cursor, and onCreateLoader can still return Loader<Cursor>. Adding generics everywhere would be a larger change than the goal needs.

Some points need care. Stage 1 replaces the list and must run before stages 2 to 4, which only add or change rows. Nothing in the switch changes, and only the id source moves to getId(). onCreateLoader must still return null outside ids 1 to 4. The where clauses are still built by string concatenation, so with active id 5 stages 2 to 4 still select "(user_id_fk = '5')", and stage 1 still excludes the archive project id. The base class e_2 and the helpers d() and w() keep their current names. I still need to confirm that LoaderManager.getInstance(this) accepts this fragment's base type. If it does not, the call needs a different owner argument.

The same move has to happen wherever e0.a_2 is implemented: StampBehaviorDialog, StampFragment, QrCodeDialogFragment and probably other screens too. Comments that mention q0, R1 or t1 need rewording to the new callback names, including the note above initLoader here. Unused imports of e0, c_2 and the loader class should go. Once no caller remains, the wrapper classes probably become dead, but I should check for leftover uses before touching them.

A test should pin down the following. The first initLoader(i) call creates a loader, and a second call on a live loader restarts it rather than re-initialising it. onCreateLoader returns CursorLoaders with the expected projections and selections for ids 1 to 4, and null for id 0 or 5. Running onLoadFinished with id 1 and then ids 2 to 4 produces the same hashtag rows as before. A reset loader is initialised again rather than restarted.